Across the settings and profile ViewModels, the loading helper, the mutable UI-state holder and the repository are private. Other code in the same module cannot reach them. Make these three reachable module-wide in every ViewModel, the same way in each, without exposing them outside the module.

Each ViewModel keeps a private `_uiState` MutableLiveData and exposes a read-only `uiState`. It also has a private lazily built `httpHelper` repository and a private `showLoading()` that replaces the whole state with a fresh model flagged `showProgress = true`. `AccountManagerViewModel` already has an internal `showLoading()`, so it is the odd one out. Code that probably lives in sibling files of the module, helpers or tests, cannot post states or reach the repository.

I widen these three members to `internal` rather than public. The module boundary still hides them, and the public surface stays the read-only `uiState`. Constructor injection of the repository would be cleaner for swapping, but it would touch every construction site. `internal` on a lazy `val` does not make `httpHelper` replaceable: first access still builds it. Other ViewModels with the same pattern need the same treatment. A test should check that calling `showLoading()` emits a model with `showProgress` true and every other field at its default.